On the service search results screen, pulling to refresh or changing the filters while an earlier page request is still in flight can leave the list wrong. The older response can arrive late and append or show stale results on top of the fresh ones, or end the refresh indicator early. Only the response to the most recent refresh should affect the list.

Right now setRefresh resets m_index to 0, sets m_isRefresh and calls FetchFwtservice, which fires a Retrofit call through UtilModel.FetchList. Neither callback checks which request it belongs to. onSuccess clears the old items on the first successful response after a refresh and then adds the list, and onFailure calls onRefreshComplete and updateSuccessView. So a slow reply to an earlier query, for example one built from old m_kind1, m_szCity or m_szKey values, can still land after a newer refresh has started. It then fills the list with results for the old query, or clears the refresh state while the real request is still pending.

I'll keep a request sequence counter in the activity and bump it in setRefresh. Each FetchFwtservice call copies the current value into a final local. Both callbacks return early if the counter has moved on. Cancelling the previous Call would be another route, but it needs the Call kept in a field, and I'd have to check how FetchList reports cancellation so it doesn't go through onFailure. The counter keeps everything in this class. Load-more calls don't bump the counter, so paging within the same query still applies, while a refresh discards any page loads started before it. A test should start two refreshes, complete the first one after the second, and check that only the second one's items show.